The client UI hardcodes its palette as raw ARGB literals scattered across screens, the wand HUD and the in-world zone labels. The same panel purple and dim-text lilac are repeated everywhere, sometimes as hex and sometimes as negative decimals. This makes retheming error-prone and lets colors drift apart. All of these should draw from one shared palette so that they stay consistent.

In ZoneWorldRenderer the label plate is built from the literal 0xF53A2A4C at alpha 180. In zoneLabel, the name of a disabled zone falls back to 0xFFC9B4DC. Those are the same values UiScreen uses for its frame fill and its subtitle text, but each copy is typed out separately. The HUD carries near copies of these colors as signed ints like -180737460 (which is 0xF53A264C, not 0xF53A2A4C), and they are easy to miss when searching. I'm adding a central UiTheme holder with named colors such as PANEL and TEXT_DIM, plus layout numbers like HEADER_HEIGHT and GAP. The call sites will reference it. I'm keeping UiDraw as the drawing helper rather than turning it into a palette store, because it already mixes geometry and color helpers.

Here the swap should be value-preserving: PANEL must equal 0xF53A2A4C and TEXT_DIM must equal 0xFFC9B4DC. withAlpha overrides alpha anyway, so only the RGB of PANEL matters for the plate. The zone-specific CORNER_A, CORNER_B and DISABLED constants stay local for now. UiScreen, WandHud and MembersScreen get the same treatment. A simple test should assert the theme constants' values so that rendering doesn't visibly shift.